In the timer settings, choosing a cross in the cross hint menu is not saved: picking D on the Cross row leaves the timer's cross hint unchanged. Picks on the Cross and XCross rows should be stored in the settings without erasing each other's entries. The tests should also check that list rows show their options by the labels each row gives.

Right now the change handler for the cross and XCross rows, `CrossSelection.b`, just returns. Its comment says `TimerSettings` has no setter for the crosses. The algorithm settings' hint page already writes `crossHint` through `StateUpdateAction` kind 4, so I'll write it the same way. I won't replace the whole list with the new selection, because then an XCross pick would wipe the Cross picks. Instead I'll pick the option set by `kind` (standard hints for 1, extended hints for 2). I'll keep every current `crossHint` entry that is not in that set, then append the selection.

The existing test opens the cross hint menu by pressing "group name". That is fragile, because screen orientation's options carry the same placeholder label. I'll reach the row by its position after "smart cube" instead. Then I'll press Cross and D and check that the saved `crossHint` is exactly the first standard hint, which probably assumes the list starts with no standard entries. A second test should pin the labels: hold to start lists "option off" then "Ms300", and screen orientation is followed by "group name".